IdentityClient can make calls to the token and user-id-token endpoints, but callers have no straightforward way to turn an error response into that endpoint's typed errors. Callers need one place on the client that does this for each endpoint, so they can handle failures consistently.

IdentityClient already has static helpers, such as callGroupDeviceSessions, that wrap the IdentityApi calls and return Singles. Nothing on the client produces typed errors, though. TokenErrors and GetUserIdTokenErrors each expose a Companion.create that takes an ErrorAdapterImpl. As things stand, every caller has to reach into those Kotlin companions on its own. I'll add two static factories next to the call helpers, one for token errors and one for the user id token errors. The user id token one is the service's default, so its name should say so. Both can simply delegate to the companion create.

Each create can throw IOException when it reads the error body, so the wrappers should declare that exception and not swallow it. I'll use the fully qualified ErrorAdapterImpl type so the file's imports stay untouched. A test should check that each factory hands back the matching error type for a given adapter, and that an IOException from the adapter still reaches the caller.